The SDK's network calls select the HTTP method with a bare literal 1 passed to the request builder's method(), and comments have to explain that this means POST. Readers can't tell the intent at a glance, and a wrong number is easy to miss. Every such call should name POST explicitly so the intent is self-evident.

In RegisterSubmitListener the username-register request is built through MyVolley.newGsonRequest(Result.class, Void.class).method(1). A comment is there to say that method 1 is Volley's POST, and that the fields go in the request body. The same magic 1 probably appears in the other request sites too: retrieve password, auto login, bind phone, quick and account login, single sign-on, agreement loading, and order and role submission. Some of those carry a "POST" comment and some carry nothing. The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer this to a local constant or a wrapper helper because Volley already defines it, and it is what a reader would look up anyway.

Behaviour must not change. Request.Method.POST should be 1 in Volley, and that is worth confirming against the bundled version. The comment about what the "method 1" means goes away. The note about the fields going into the body with the common SDK params stays. A test, if any, should check that each builder still sends POST with the same signed params.